The product list screen has some leftover clutter. When adding a product returns a result, it looks up the application's product list data and never uses it. Its key handling checks the delete key separately for no reason. This should be tidied without changing how the screen behaves.

In the `AddProductRequestCode`/`RESULT_OK` branch of the result handler, the code casts `getApplication()` to `WaproMobileApplication` and fetches `productEntityData` for `WindowType.ProductsList`. Neither local is then read in that branch; the work happens in the `data != null` block. I'll drop both, after confirming nothing later in the branch refers to them and that `getContainerData` has no side effect the screen relies on.

In `dispatchKeyEvent`, the branch outside the scanner path returns `super.dispatchKeyEvent(event)` for `KEYCODE_DEL`. Right after it, the `!= KEYCODE_BACK` check does exactly the same for every key that is not BACK, and DEL is one of those. The DEL check is redundant, so removing it keeps delete behaving as before while BACK still acts on release. No other code has to change. A test should pin down that DEL still reaches the normal dispatch and that adding a product still refreshes the list.